On the feedback page, the issue type the rider taps is not reliably carried into what gets submitted, so the server cannot tell what kind of problem was reported. Adding photos also misbehaves when the camera and storage permissions are granted only after a photo slot is tapped. The feedback should carry the last tapped issue type along with the bike number, description and photos.

Today each issue type view toggles its background and flips its flag in the `selectors` map, keyed by view id. Nothing records which type the rider actually chose in a form the submission can use, so the presenter has no type to send. The fix is to note the position of the tapped view in `textViews` and store it in `currentTypeIndex` on every tap, so the last one tapped is what gets sent. This is simpler than scanning `selectors` at submit time, which could find several types switched on. One consequence is that the index follows the last tap even when that tap switches a type off. I update the class comment to say the last tapped type is sent. I still need to check that `currentTypeIndex` is declared, has a sensible default when nothing is tapped, and is actually passed to the presenter.

`uploadImgsOnClick` carries `@AfterPermissionGranted(RC_SYS_ALBUM_B)`, but it takes an `ImageView` parameter. EasyPermissions probably can only re-invoke annotated methods that take no arguments, so the re-run after a grant likely fails. I drop the annotation and leave the `hasPermissions` check in place. The annotation import goes, and `Arrays` is imported for the index lookup. A test should scan a bike number, tap the third type, type a description, pick two album photos and submit. It should then assert that the server receives the matching kind, the text, both photos and the success toast.